The Dagger factory that builds the coregistration use case is written against two helper types whose purpose is unclear from their names, in package lq. It implements one of them as a raw, untyped interface, and it checks the provided value through the other. So the factory does not say what it produces, and it does not plug into Dagger's own runtime contracts the way the generated component code probably expects. I want this factory, and its sibling factories, to use Dagger's standard typed factory, provider and null-check types. The wiring should be type-checked and readable.

Right now DaggerDependencyFactory_CreateCoregistrationUseCaseFactory implements e_2 with no type argument. It holds five fields typed as e_2 of GeneralFactorsRepository, SensitiveFactorsRepository, SensitiveEnableStateRepository, CurrentUserContextRepository and CoregistrationRepository. Its constructor and its static create take those same five. The static createCoregistrationUseCase asks DaggerDependencyFactory.INSTANCE for a use case and passes the result through d_2.c before returning it. From usage, e_2 acts as a provider and d_2.c acts as a null guard on the provided value, but neither name says so. Because the class implements e_2 raw, nothing at the type level ties the factory to CoregistrationUseCase.

The fix follows from what these pieces already are. I make the class implement dagger.internal.Factory<CoregistrationUseCase>. I retype the five fields and the constructor and create parameters as dagger.internal.Provider of the same repository types. The null guard becomes Preconditions.checkNotNullFromProvides. I keep the delegation to DaggerDependencyFactory.INSTANCE.createCoregistrationUseCase and the argument order as they are. The comments already insist that the constructor and create mirror createCoregistrationUseCase, so I touch only the types, never the order.

I could leave the lq types in place and only add a type argument to e_2. That still leaves the factories depending on helpers whose meaning has to be guessed, and apart from Dagger's own contracts. Another option is to wrap e_2 in an adapter, but that adds a layer for no gain. The sibling factories point the same way. The coregistration repository factory, the send-deeplink-event use case factory and the coregistration web service factory all move to Factory<T>, Provider<T> and Preconditions together. So this file should match them instead of carrying a one-off form.

The edge case to keep in mind is a null coming back from createCoregistrationUseCase. Today d_2.c presumably rejects it. I have to make sure checkNotNullFromProvides keeps that behaviour, throwing rather than passing null on to the use case's consumers. I also need to look at the get() override further down in this class. Its return type should now be CoregistrationUseCase rather than whatever the raw e_2 implied. It should still read each of the five providers once per call and build a fresh use case, since the class comment says nothing is cached.

The other files need a look as well. Every place that builds this factory has to pass Provider instances rather than e_2 ones. That is probably the generated component and any hand-written module code. Once lq.d_2 and lq.e_2 have no users left, their remaining references should be checked before anything is dropped. The other generated factories in this package that are not covered here probably need the same conversion, so the component compiles consistently.

A test should pin down four things. First, get() returns the object that DaggerDependencyFactory.INSTANCE.createCoregistrationUseCase produces for the five provided repositories. Second, each call to get() queries the providers again, with no caching. Third, a null from the factory method raises an exception instead of being returned. Fourth, create and the constructor yield equivalent factories. A compile-level check that the class is assignable to Factory<CoregistrationUseCase> also guards against slipping back to a raw type.